The generated FFI converter classes reach their shared lift and lower helpers in inconsistent ways. Some calls go through FfiConverterRustBuffer.FfiConverterHelper, some through FfiConverter.FfiConverterHelpers or FfiConverter.FfiConverterHelper, and lifting has both a plain and a "checked" variant. The same converters end up using different helper entry points for what should be one operation. Every converter should lift from and lower into a RustBuffer through a single shared default path, so the behaviour is uniform across converter types and the helper surface is easier to maintain.

Right now the converter producing LoadState here routes its lift-side methods (lift, liftFromFfi, liftValue) to FfiConverterRustBuffer.FfiConverterHelper.liftHelper. It routes liftFromRustBuffer and liftRaw to liftHelperChecked. Its lowering methods (lowerToRustBuffer, lowerRaw) call FfiConverter.FfiConverterHelpers.lowerHelper. Sibling converters mix the owner names differently. For example, the DesktopRemoteHomeTaskExit one calls FfiConverter.FfiConverterHelper.liftHelper and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The trouble is the scattered, near-duplicate entry points, not any one converter's byte layout.

I'm pointing every lift method at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower method at FfiConverter.DefaultImpls.lowerIntoRustBuffer. DefaultImpls on the base interface is the one place all converters already share. Keeping two lift helpers and only renaming owners would preserve the split.

The edge case is the checked versus unchecked distinction. liftRaw and liftFromRustBuffer used liftHelperChecked, and now they share one lift path with liftValue and lift. I need to confirm that liftFromRustBuffer in DefaultImpls performs the leftover-bytes check that liftHelperChecked did. If it does not, malformed or oversized buffers would be accepted silently. The per-type read, write and size logic (the four-byte variant tag, the record fields) is untouched. Casts on Object-typed parameters stay as they were.

The other generated converters need the same rewrite. Any remaining callers of the old helper classes need a search before those classes can go. Tests should round-trip each converter type through lower and lift and get an equal value back. They should also feed a buffer with trailing bytes through liftRaw and liftFromRustBuffer and assert it is still rejected.